The check for whether a MyBatis Example already has a criterion on a given field gives false positives. The field name is matched as a plain substring, so a field like "id" matches conditions on "user_id". The check should report only criteria on that exact field.

Right now the loop over `example.getOredCriteria()` treats a criterion as matching when it has a value and `StringUtils.contains(condition, field + " ")` holds. Criterion conditions look like "user_id =" or "name like". Appending a trailing space bounds the match on the right, but nothing bounds it on the left. So searching for "id" also hits "user_id =", and the method returns true for a field the example never filters on.

I want a boundary on the left too. I'll put a small helper behind a regex: a negative lookbehind for a word character, then the field passed through `Pattern.quote` so any metacharacters in a name are taken literally, then the trailing space. A null condition or a null field returns false. That matches what `StringUtils.contains` did with a null condition before, but a null field was searched for as the text "null ", so behaviour there is not exactly the same.

Prefixed names like "t.id" still match "id", because a dot is not a word character. That seems acceptable.

Tests should check that "id" no longer matches "user_id =" but still matches "id =" and "t.id =". They should also check that criteria with no value are still skipped.